The main method of BFuzzyClassifier sets a path to the heart training file and then does nothing with it. Running it yields no result. It should train on the heart training data, test on the heart test data, and print an evaluation report. That makes the entry point a quick way to check the classifier.

Right now main only assigns "src/data/heart_train.tab" to a string inside a try block, and the catch prints any stack trace. Nothing is loaded, trained or reported. The sibling classifiers have the same empty stub, and I'm filling them in the same way so they all behave alike. I'll load a BDataSet from that path, build BFuzzyClassifierSettings with "sick" as the primary decision class, set a small Monte Carlo iteration count of 5 and fuzzy measure index 1, and load "src/data/heart_test.tab" as the test set. Then BRocEvaluation's makeTrainAndTest runs both stages and printReport prints the result. BRocEvaluation needs a new import.

The regression variant has to strip nominal attributes first. I'm assuming the fuzzy classifier accepts the full heart data as it is, but I still need to check that. Failures such as a missing data file fall into the existing catch. A manual run should train, test and print a report without throwing.